TextBookMapper and its sibling mappers refer to the RxJava Function interface and the Kotlin Intrinsics helpers through short, unclear package and method names, such as b1.a.i.d.Function and Intrinsics.e. The mappers should use the real library types and readable null-check calls. This makes them understandable and keeps them building against the actual libraries.

TextBookMapper takes a UserTextBooksRegisterResponse, reads its single item and null-checks it with Intrinsics.e under the name "userTextBookJson". It then builds a TextBook from the item's id and name. It implements Function from b1.a.i.d and imports Intrinsics from d1.n.c. Both names are unclear. I am pointing the imports at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. I am also changing the @Override comment, and I am calling checkNotNullParameter in place of e. The mapping itself stays exactly as it is: same fields, same null-check label.

The same rename has to be applied to the other mappers. TextBookListMapper and TextBookFinder use e and d, which I map to checkNotNullParameter and checkNotNullExpressionValue. Classes that implement the bare j interface also need the change. I probably also have to search the rest of the project for leftover b1.a.i and d1.n.c references. A test should check that a response with an item produces a TextBook with the matching TextBookId and name, and that a null item still fails the null check.